InquiryTypeFragment extends androidx.fragment.app.Fragment, while the other screens in the app (MovieClipFragment, SignupFragment, WithdrawFragment, MyPageFragment and more) are moving to the shared b0_2 base in the same package. The inquiry screen should use that same base so all fragments share one hierarchy.

InquiryTypeFragment imports androidx.fragment.app.Fragment and extends it directly. It offers two inquiry choices, both handled by InquiryClickListener and told apart by index. Many sibling fragments are being switched to extend b0_2 from androidx.fragment.app, including the account settings, snapshot detail, camera setup list and MFA done screens. If this one stays on Fragment, the screens no longer share one base, and any code that expects a b0_2 probably will not accept it. I am not sure what the name b0_2 means, but the other fragments treat it as the common fragment base, so I follow them.

The change itself is small. I replace the Fragment import with b0_2 and change the extends clause. FragmentActivity and the other imports stay as they are. I still need to check two things. First, the lifecycle overrides in this class should match methods that b0_2 actually declares. Second, whatever hosts or casts this fragment should accept a b0_2. A test should confirm the fragment still attaches and that both choices reach InquiryClickListener with their correct index.